The permission-settings dialog in CustomThemeActivity is built through the AppSettingsDialog builder with methods named only a and b. At each call site it is unclear which sets the rationale, which button is which, and which builds. The builder should use descriptive method names so the dialog code reads clearly and stays maintainable.

Today showSettingsDialog chains AppSettingsDialog.Builder calls named a(int), b(String, listener), a(String, listener) and a(). Only one-letter names and argument types tell these calls apart, so a reader cannot easily see which call sets the rationale, which registers the deny listener and which the settings listener, or where the dialog is built. I am renaming the builder's API to setRationale, setNegativeButton, setPositiveButton and build, and updating this call site. The string resources, listener bodies and the permissionDenied flag set right after show() stay the same. Renaming is better than adding comments here because the overloaded a variants are easy to swap by mistake.

The renames live in the AppSettingsDialog builder, so every other caller of the old names probably breaks and has to be updated in the same change. A quick check should confirm that the deny button still finishes the activity and that both buttons clear permissionDenied.